The cell interface, ElementContainer, carries a long run of alias methods that all return the same attribute model. These include getCellFormat, getCellAttr, getAttr, getProperties and getStyle, plus duplicate sibling and content accessors. Callers pick whichever name they like, so the table code is inconsistent and hard to search, and the interface is cluttered. The wanted outcome is one agreed accessor for a cell's attribute model, with every caller across the table and word-processing code using it, so these aliases can go.

In the diagonal-border code of TableCellView, the cell's diagonal type is read through viewModel.getCellFormat().getDiagonalType(). The paint path, the row-list setup that counts leading paragraphs, the layoutBorderShapesDir call and the layout array sizing all read it that way. getCellFormat is one of many default methods on ElementContainer, and it just forwards to getCellAttribute. Other callers use getAttr, getCellAttr, getProperties, getStyle or getAttributes to reach the same object. I am dropping that whole alias block and standardising on getHandler. That is the name the rest of the change converges on, in TableCellView2, OptionEdit, TableUtils, SelectionStateControl and WPStatusControl.

I could keep one alias such as getCellFormat as the canonical name instead. But getHandler is what the remaining code already routes through, and TableCellView2 keeps its own public getCellFormat wrapper that now returns viewModel.getHandler(). Callers of that wrapper stay unchanged. In this file the change is purely mechanical: the four diagonal-type reads switch to getHandler().getDiagonalType(). The thresholds for borderType (above 2, at least 7) stay as they are, so the nullCount and textCount logic and its match with layoutBorderShapesDir are untouched.

Every other call site of the removed defaults must move too. That covers getStart/getEnd becoming getStartOffset/getEndOffset and the border and owner lookups. A full build will catch any I miss, and I still need to check files beyond these. A test should pin down that cells with diagonal types 0 through 7 and above still lay out the same number of shaped regions. It should also check that border, text-direction and option-flag reads return the same values as before.